The calendar screens need two small date helpers that don't exist yet. One turns a possibly-null Date into a Calendar in the device's time zone. The other formats a Date with a given pattern and locale. Without them, callers repeat Calendar and SimpleDateFormat boilerplate, and null dates need extra handling at every call site.

CalendarUiHelpers currently only wraps a persistent-list conversion. The calendar UI code around it is moving off library internals and onto plain java.util dates. Other pieces in the same effort are the year lists in CalendarComposables and the date parsing and day-offset checks in CalendarUtils. The UI side still needs a way to go from a Date to a Calendar and to format a Date for display. I keep these as tiny static helpers next to the existing one, so Java and Kotlin callers get the same behaviour.

toCalendar returns null for a null date rather than throwing, since callers probably pass through optional dates. Otherwise it uses Calendar.getInstance(), which means the device's default zone and locale. formatDate takes the locale explicitly, so callers can choose the app language over the device default. It builds a new SimpleDateFormat on each call because that class isn't thread-safe. A null date passed to formatDate is not guarded.

Tests should check that toCalendar(null) is null and that a known date round-trips to the same millis. They should also check that formatDate with a fixed pattern and locale gives the expected text.